The player's impulse context, which covers knockback from a wind burst or explosion and whether the fall after it is forgiven, is meant to end when the player lands, swims, climbs or flies. That reset hook in the movement packet handler does not fire reliably at the right point, so fall forgiveness can stick or end wrongly. The reset should run once the move has been fully handled.

The handler injection on handleMovePlayer uses @At("INVOKE") with no target. That is not a meaningful injection point for a plain callback. At best it is ambiguous, and at worst it fails to apply or runs before vanilla has processed the move. The callback checks the packet's on-ground flag, playerLandedInLiquid(), and several player state calls. It should see the player's state after the server has applied the movement, because that is when landing, entering liquid or starting to glide has actually taken effect. @At("TAIL") does that. HEAD would be too early, since the player would not have moved yet.

An edge case is an early return in handleMovePlayer, for example rejected or invalid moves. TAIL will not run on those paths, which is probably fine because nothing moved. Player-side logic also tracks a grace time after a burst, and that should probably still gate the ground reset. A test should launch a player with a wind burst, land them, and check that the context clears only after landing, and that water or climbing clears it too.